When an NPC's door crossing is cancelled partway (for example it retargets or gets interrupted), a door it already opened stays open forever. Likewise, if a second door gets walked through before the first one's delayed close fires, the first door is left open. Opened doors should always get closed again.

Right now reset() only cleans up the BREAK stage by clearing the crack progress. A CROSSING in flight is simply dropped: stage goes to NONE and doorPos to null. Any door the NPC already opened for that crossing is never scheduled to close. armClose also overwrites closeDoor without checking for an armed pending close, so an earlier door loses its close silently. I'll have reset() arm the usual delayed close for doorPos when cancelling a CROSSING, but only when canOpenDoors() is true, since that is probably the only case where crossing opened anything. Reusing armClose rather than closing right away keeps the NPC from shutting the door on itself if it is still in the doorway.

In armClose, if a close is already armed for another position, I close that door right away before re-arming. Re-arming for the same position just restarts the timer. Tests should cover reset during CROSSING leading to a close after CLOSE_DELAY, reset during BREAK still clearing the crack, and two consecutive doors both ending up closed.